Products picked in the selector never make it back to the screen that opened it. In the anchor's live room, tapping the select-product button opens the product selector, but the ticked items are not added to the live basket and no add request reaches the gateway. On the create screen, a picked product is not added to the product list. Anchors cannot put products on sale from either place. Picked products should reach the room's basket and the create screen's list. The room test should cover the whole round trip from button to gateway request.

Today the room test opens the anchor's room through `AnchorLiveActivity.navigation` and drives it as far as the streaming engine. It checks that the start button and local video layout exist, and that is all. The product selector has its own test, which ends once the selector has put the picked items in its result intent. Nothing checks what the opening screen does with that result. Both screens lose it.

The cause is probably how results are delivered. The selector seems to be launched through the hosting activity rather than through the fragment's own API. Its result then lands in `onActivityResult` on `AnchorLiveActivity` or `CreateActivity`. Neither activity overrides that method, so `LiveControllerFragment` and `CreateFragment` never see the picked set. The fix is for each activity to pass the result on. `AnchorLiveActivity` hands it to `nativeControllerFragment`, after a null check, because a room running the dynamic controller has no native one. `CreateActivity` looks up the fragment in `live_host_container` and hands it to that. I could instead switch every launch site to `Fragment.startActivityForResult`. Forwarding from the activity is one small override per host, though, and it works no matter how the fragment starts the selector. One thing I still need to check is that no launch path already goes through the fragment API. If one does, the framework would deliver that result to the fragment once, and my override would deliver it a second time.

In the room test there is a wrinkle. Under Robolectric the engine fails, and the basket presenter is created on the line just after that failure in `injectPresenter`. So the presenter is never built. I don't want to hide the engine failure. Instead the test fetches `LiveControllerFragment` by its `TAG` and assigns `basketPresenter` itself, using a new `AnchorBasketPresenterImpl` built with a `BasketView` and the room id "u-1". The test sits outside the fragment's package, so that field and the inner view class must be reachable from there. I need to check their visibility. To get the activity back, `openRoomUpToTheEngine` should return `controller.get()` instead of nothing. The existing calls that ignore the result stay valid.

The test then clears the gateway's recorded requests and clicks `selectProductButton`. It asserts that the next started activity is `ProductSelectorActivity`. It feeds back a RESULT_OK intent whose `ProductBaseActivity.KEY_PRODUCT_SELECTED_SET` holds one `ProductItem` with auctionId 901. Finally it checks the last recorded gateway request: the api must be "mtop.lazada.live.product.add" and `productIds` must be "901". Checking the last request instead of the only one leaves room for anything else the presenter might send along the way.

For the create screen, the selector test can go one step further. It can pass the selector's own result intent back to the create activity through `receiveResult`. Then it asserts that the `productRecyclerView` adapter counts 2 items. That count presumably includes a fixed add slot next to the single picked product. I should confirm this against the adapter rather than assume it. The doc comment also needs updating to say the create screen lists the product.

Both overrides call super first, so any existing handling of results stays in place. A cancelled or empty result is still passed to the fragment. The fragments presumably ignore anything that is not RESULT_OK with a matching request code. I'll confirm that, because a cancel should not send an empty add request.